On the BUDLIGNINGSSKATGRL page, the formula for attribute 281 is wrong. Attribute 279 checks one flag and then the flag at (11,324). Attribute 281 is supposed to be the parallel case. It checks its own first flag at (11,321), but its fallback check reuses the flag at (11,324) that belongs to 279. As a result, 281 subtracts attribute 275 from 271 whenever 279's second condition holds, instead of following its own. 281 should follow the same pattern as 279, using its own second flag, so that the computed value it hands to its observer is correct.

Attribute 279 is a nested ExprIf. When the index-1 value at (11,318) equals 1, it takes attribute 269. Otherwise, when (11,324) equals 1, it takes 269 minus 273. Otherwise it falls back to 269. Attribute 281 is meant to mirror this for the pair 271 and 275. The comment above it says it tests (11,321) first and then a second flag. Its first test correctly uses (11,321), but its inner test reads (11,324). That is the flag 279 uses, so 281's subtraction branch is driven by the wrong input. This looks like a copy-paste slip from building 281 out of 279.

The comment and the code agree on (11,324), so the comment alone cannot confirm the right attribute. The offsets can. 279 uses 318 and 324, which are six apart, so 281 starting at 321 should probably pair with 327. A consistent spacing of four shows up in the value attributes: 269 pairs with 273, and 271 pairs with 275. I'll change the inner test in 281 to (11,327) and update the comment to say so, so the two stay in sync. Everything else stays as it is: the index-1 references, the ExprSubDouble of 271 minus 275, the final fallback to 271, setDecimals(0), and the observer at (47,60,2,7). Since this is a one-argument correction, I won't restructure the expression or share code with 279.

Before editing, I need to confirm that attribute 327 actually exists on page 11 as a flag of the same kind as 321 and 324. If it doesn't, the reference would fail at runtime or silently evaluate to a default. Other pages with the same 279/281 pattern may have the same slip and probably deserve a look, though I'm only changing this file.

A test should set (11,321) to something other than 1 and vary (11,324) and (11,327) independently. With 327 equal to 1, 281 should be 271 minus 275. With only 324 equal to 1, 281 should be plain 271. It should also check that when 321 equals 1, 281 is 271 regardless of the second flag, and that 279's behaviour is unchanged.